The AdWebView listener callbacks are named onPageStarted2 and onPageFinished2. The "2" suffix is unexplained and reads like a leftover. Implementers such as ADResultAdView end up with confusing method names. The callbacks should be named plainly for the page start and finish events they report.

AdWebView declares an inner AdWebViewListener interface. Its WebViewClient forwards onPageStarted and onPageFinished to the listener as onPageStarted2 and onPageFinished2. The other two callbacks, onReceiveError and onUrlOpened, have no suffix, so the "2" stands out. Its purpose is unclear. The methods live on a separate interface, not on WebViewClient, so there is no clash with the WebViewClient methods of the same name. That means the suffix can go without any change in behaviour. I'll rename just the two interface methods and the two call sites in the client, and leave the logging and the order of calls alone.

Renaming an interface method breaks every implementer. ADResultAdView's anonymous listener has to rename its onPageStarted2 and onPageFinished2 overrides in the same change. The finished callback still calls listener.onReceiveAd() when a listener is set. Any other implementers probably need a check, though compilation will catch them. A test should confirm that a finished page load still reaches onReceiveAd.